The shared classes in com.evtanix.optimize are being renamed: MiddlewareProxy becomes AppContext and StockDataMessage becomes DataRecord. This page still imports and uses the old names, so it will stop compiling once the rename lands. It needs to refer to the new names while keeping its request and text-display behaviour unchanged.

Right now this page implements DataReceiver. In receive it checks whether the incoming ResponseBase is a StockDataMessage, pulls the text out with getText, and posts an AboutTextUpdater, because receive may run off the UI thread. Its request method gets an instance id, which can throw RequestException, and then calls MiddlewareProxy.sendRequest(2289, 1359, reqId, ...) with a stockcode=600051 body. The other pages and handlers being updated alongside this one make the same swap, and FinanceJjlcDetail also moves from HttpResponseListener to HttpCallback. That means the old types are going away as a group, and every caller has to follow.

This is a pure rename, so I only touch the two imports, the instanceof check, the cast, and the static sendRequest call. The arguments and the post-to-UI-thread logic stay exactly as they are. I will not add compatibility aliases for the old names, since that would keep the outdated names in use. There is no automated test for this. The things to verify are that the build compiles with no references to the old names left, and that the about text still updates when a DataRecord response arrives.